The openurl deep link currently opens whatever address it carries in the app's in-app web view. Any web page or other app can send this link, so the app can be made to show an arbitrary outside site inside its own browser screen, where it looks like part of the app. Only the app's own pages should open this way. A link to any other site should open nothing. Links to the app's own pages, including their subdomains, should keep working as they do today.

In SchemeDispatcherActivity, openUrl reads the "url" query parameter and, as long as it is non-empty, starts WebExActivity with it, setting "url" and "change_href". Nothing checks what the address is. Because the scheme link can come from anywhere, the in-app web view ends up trusting the sender's choice of page.

I'll gate that branch on the parsed inner address. It must be http or https, compared case-insensitively. It must have a non-null host. The lowercased host (using Locale.US, so a device locale can't change the result) must be one of the app's own domains or a subdomain of one. I match with an exact equals, or with endsWith on a dot followed by the domain. A bare endsWith or contains check would let through hosts that only share trailing letters, or that place one of our domains in front of a foreign one. The domain set is AppConfig.DOMAIN plus the shop and web-mall domains the app already links to; those come from where UrlConfig and the shop links build their pages. An allow-list is clearer than trying to block hosts. If a legitimate domain is missing, the failure is visible and easy to fix. When the check fails, control falls to whatever openUrl already does for an empty url. I still need to confirm that path just finishes quietly.

DeepLinkTest already shows an own-domain address reaching WebExActivity with the url extra intact, and that should keep passing. I'll add a test showing that an openurl link to an off-domain host opens no activity at all. The host I use should begin with one of our domains but actually belong to another domain, so the test proves the suffix rule rather than a substring match.